The post detail screen and several other community screens read the shared post model through two sets of names. Some screens use `postId`, `content`, `author` and `concerned`. Others already use `activity`. Because of this mix, it is hard to tell which field holds the thread id, the images, the audio link or the poster's profile, and every screen has to be checked by hand whenever the model changes.

I want every screen to read the post, its id, its media and its author under one set of names that match what the server sends. Threading, likes, comments, sharing and the header should behave exactly as they do now.

This screen gets its post from `moment` and reads it under several names. `postId` keys comment sending, liking, refreshing and the initial `loadMoments`. `fallbackId` is the paging id when `postId` is empty. `content` holds `imageUrls`, `text` and `audioUrl`. `author` supplies `faceUrl`, `nickname`, `cmsId` and `userId` for the header, for the avatar click that opens `OtherInfopage`, and for the `isOwnPage` check.

The sibling screens read the same kind of model under a mix of names. `CommunityPostDetail` used `post.content.images`, `audioLength` and `post.concerned`. `HomepageUserStatusDetail` used `post.postId` and `altPostId` next to an existing `post.activity.mediaRef`. So the vocabulary is split, and it probably drifted away from the server payload's own keys.

I am settling on the names that look like the payload's: `tid` for the thread id, `id` as the fallback, `activity` for the body, `imgPathList` for images and `audio` for the audio URL. `user` replaces the author and `isAtten` replaces `concerned`, with `audioTimeLength` for the audio length elsewhere. The other option would be to keep the friendlier names and translate in the parsing layer. That would leave two vocabularies in place, and the one part of the model that already says `activity` would stay odd. Renaming the model and every reader in one go is more mechanical, but afterwards a reader can check any field against a response directly.

The risk is purely in getting each mapping right, so I am keeping every condition exactly as it is.
- `loadComments` still prefers `tid` and falls back to `id` only when `tid` is empty.
- `likeMoment` still joins cmsId and `tid` with no separator.
- `refreshHeader` only resets the image grid when `activity` and `imgPathList` are both non-null; otherwise the grid keeps its previous contents.
- The body view is still hidden when `activity` is null or its text is empty.
- The `isOwnPage` comparison still yields false when `user` is null.

The types behind each field need a look. `imgPathList` is handed to `imageGrid.setUrls` here and indexed as an array in `CommunityPostDetail`, so it has to be whatever `setUrls` already accepts. `HomePageHelper.updateRank` still parses the id with `Integer.valueOf`, so `tid` must carry the same numeric string that `postId` did. Some comments in this file still mention `postId`, `fallbackId`, `author` and `content`. They describe the same behaviour under the old names, so they are worth a pass so they don't mislead.

Beyond this file, every reader of the model has to move at once or the build breaks. That covers `CommunityPostDetail`, `HomepageUserStatusDetail` and `CommunityDetailPage`, plus the model class itself and any parser or adapter that fills it. That is where I still need to look.

A test should parse a representative post payload and assert that `tid`, `id`, `activity.text`, `activity.imgPathList`, `activity.audio` and the `user` fields are all filled. It should pin the `tid`-then-`id` fallback used for paging. It should check that the like request key is cmsId followed directly by `tid`. Finally, it should confirm the header's visibility rules for empty text and missing images, so a later rename can't quietly break them.